When preparing the audio recorder fails, the plugin logs the error but still starts recording and reports success with a file name. Also, when stopping fails, the recorder is never released, so the microphone stays held. Failures should be reported to the caller, and resources should be freed either way.

In the start path, `recorder.prepare()` sits in a try/catch that only calls `SaiRhythmsPlugin.logError(e)`. Execution then falls through to `recorder.start()` and puts `fileName` into the map as if all went well. That start call will likely throw on an unprepared recorder, and the Dart side never gets a clear error. I'll make the catch call `stopRecording()` to tear down the half-built state, send `result.error("RECORD_AUDIO_ERROR", e.getMessage(), null)`, and return early, so the result is answered exactly once.

In the stop path, the catch only logs. When `stop()` throws because nothing was recorded, the recorder is never released. Calling `recorder.release()` there frees it and the microphone. The existing comment says the bookkeeping fields are reset after the catch anyway. I still need to check that `stopRecording()` can handle a recorder that was never started. I also need to check that `release()` is not called twice on the success path. Tests should cover a prepare failure producing the error code with no file name, and a second start working after a failed stop.